When a second setup or uninstall run is refused with code 100, it still deletes the lock file that belongs to the copy already running, so a third run can then start alongside it. The refused run must leave that lock alone. Separately, the uninstall log should report the current version.

Both lock actions build a ShutdownThread for the lock path and register it as a shutdown hook before they check whether the marker exists. When smhlock.tmp or smhulock.tmp is already there, the run shows "Another copy … is already running." and exits with 100, and the hook then deletes a file this run never created. I could make the hook check whether this run owns the lock, but it is simpler to register the hook only in the branch that calls createNewFile. Registration failures stay swallowed. If createNewFile throws, the outer IOException catch ends the action before any hook is registered.

In StartTest, after each refused run I assert that the marker file still exists, for both the install and the uninstall path. The uninstall wizard also gets the version-info bean. I extend the silent uninstall test to expect "Current Version: 2.9.5" in the log, and I still need to confirm where that value comes from in the test setup.